HttpClientHolder imports and returns a type named okhttp3.uff9e_2, which has an unclear name and is probably not a real OkHttp type. Callers can't tell what they are getting. The holder should expose the real OkHttp client type so it builds and reads clearly.

Right now HttpClientHolder keeps a @Volatile nullable sClient of type uff9e_2 from okhttp3. getInstance does a double-checked lazy init: it reads the field, and if that is null it takes a lock on the companion, checks again, and constructs the client. The logic is fine. The problem is only the type name. It is unclear and probably doesn't resolve to anything in the OkHttp library, so callers see an opaque return type. The fix is to name OkHttpClient in the import, the field type, the return type and the constructor call. I keep the same double-checked locking and the same no-arg construction rather than switching to a lazy delegate, so behavior doesn't change.

Other files are being cleaned up the same way, for example the Retrofit annotations and the UiMessageUtils calls. Any caller that used uff9e_2-specific members still needs a look. A test should check that getInstance returns the same OkHttpClient instance on repeated calls.